In RoundFaceImage, once setInfo has hidden the avatar's ring, a later setInfoWithBorder call swaps in the gift border drawable but the ring stays invisible. When a view is reused, for example in a list, avatars that should show the gift border appear without it. setInfoWithBorder should always show the border.

Right now setInfo sets roundBackground to GONE (8), and setInfoWithBorder only calls setImageResource with lf_gift_border before loading the face image. It never touches visibility, so the border shows only if nothing has hidden the ring before. A view that got setInfo first and setInfoWithBorder later keeps the ring GONE. The Javadoc on setInfo even states that the border stays hidden after that call, so this is a known gap rather than something hidden.

The simplest fix is to have setInfoWithBorder set roundBackground to View.VISIBLE right after setting the drawable. That makes each method fully decide the ring's state, no matter which was called before. The Javadoc on setInfo and the inline comment need updating to match. A test should call setInfo, then setInfoWithBorder, and check that roundBackground is VISIBLE with the border drawable. Calling setInfo afterwards should still leave it GONE.